A tile's custom settings hold only one icon name, so a tile looks the same whether it is on or off. Users want to set a separate icon for a tile's off state. That choice must be saved and loaded with the tile's other settings, and configs saved without it must still load.

CustomConfigSerializer hands RecordSerializer a single field, iconName, with TextSerializer and a null default. values() emits that one field and build() constructs CustomConfig from v[0]. CustomConfig is gaining inactiveIconName, and the icon resolver will prefer it while the tile is off. So the serializer has to carry the second name, or a picked inactive icon is lost on save and reload.

I'll add "inactiveIconName" as a second field with the same TextSerializer and a null default. I'll pass both values out and use the two-argument constructor. That keeps it optional, as iconName is, so stored configs that lack the field should decode with it null. I'm leaving the trailing 0 alone; what it means probably still needs a look in RecordSerializer. Tests should round-trip a config with both names, with only one, and decode old JSON that holds only iconName.